The certification tests don't check how the exam-record screen changes with context. When a trainer opens one trainee's records from the certification hub, the screen should show that trainee's name, carry the title "考核记录", and hide the submit button. When someone is taking an exam, the submit button must be visible. Without these checks, a regression could show or hide submit in the wrong context and no test would catch it.

Today the certification test only checks the intent the hub fires for records: it targets ExamHisActivity and carries arId 2. It never opens that activity. I'd like to launch ExamHisActivity from that exact intent and wait until exam_user reads "学员4", since that text is probably filled in by an async load. Then I'd assert that title_name reads "考核记录" and that tv_submit is not shown. I'm using isShown rather than checking getVisibility, because a hidden parent should also count as "not visible to the user".

On the other side, the retake flow taps tv_submit and confirms the dialog. Right before that tap I'll assert that tv_submit is shown, so the test fails if someone hides it too broadly. The click helper might succeed on a hidden view, so the tap alone isn't proof.

I need to add an assertFalse import. The learning test gets similar visibility checks for hub buttons and the majorType 3 teacher case. Whether ExamHisActivity already switches its title and submit visibility on arId still needs a look in its source. If it doesn't, that activity has to change too.